The floating reward view can crash when the window is hidden or removed while a position update is still queued for the view's thread, because the layout update then runs on a detached view. Replaying the reward or guide animations also keeps adding animator listeners, so callbacks fire repeatedly. Both should behave cleanly across repeated show, hide and play cycles.

The loop that moves the floating window runs off the main thread and posts a Runnable to rootView that calls windowManager.updateViewLayout. By the time that Runnable runs, hideView or removeView may already have taken rootView out of the window manager, or windowManager may be null. Calling updateViewLayout on a view that is not attached throws, so I guard the posted call with a null check on windowManager and isViewAttached(). Guarding inside the Runnable rather than before posting matters, since the detach can happen between the post and its execution. I still need to confirm that isViewAttached reflects the window manager state and not just a flag that could lag.

Separately, the setup code for animationView and animationGuide calls addAnimatorListener each time an animation is played, and nothing clears the old ones. Every replay stacks another listener, so start and end handlers run several times. Calling removeAllAnimatorListeners right before adding keeps exactly one. A test should hide the view with a move still pending and expect no exception, and play each animation twice and check the listener fires once per event.